In the tool-parameter scanner, the text read through the "Text" function for "A"-type parameters goes into a local variable whose name carries the m_ prefix. That prefix marks member fields here, as in m_listSystemToolParameters and m_hashsetAbstractCollection. A reader can easily take this value for shared object state, when it is a short-lived local set fresh in each branch. I want the local named plainly, in both the abstract-collection path and the ordinary "A" path, so the code says what it is. This is a readability cleanup only: parsing, logging and the parameters that get added must stay exactly the same.

Two branches in OnItem declare the same local, m_refersText. The first is the abstract-collection case when strDataType is "A". It fetches the text with invokeFunction("Text", ...) on "~kGZC79p5u000" with "B". If the text is non-empty, it parses it as an Object[] through the shared JSON mapper. A parse failure is caught, and Log.logErr writes the length and the first characters, up to index 48. The parameter is then added without a value. The second is the plain "A" branch, which stores the text directly as the parameter value. In neither place is the variable a field. The m_ prefix is a leftover that sits next to real members like m_listSystemToolParameters and blurs the line between them.

The fix is a pure rename to refersText at every use: the declaration, the emptiness check, the readValue call, and the length and substring calls in the log line. I considered turning it into a real field, since both branches fetch the same text. I rejected that because the value is only needed inside each branch, and keeping it across items would bring in stale state between calls. Renaming keeps each declaration local to its own block.

One edge case matters. The log message literal " _refersText not parsed" should stay exactly as it is, because people may search logs for it. Only the identifiers change, not the text. Since the two declarations are in separate blocks, renaming both cannot clash with anything. Before finishing, I still need to check that no other method in the class uses the old name. Behaviour should not move at all. An existing or new test should confirm that a valid JSON array is still exported, an empty text still adds the parameter without a value, malformed JSON still logs and adds the parameter, and the plain "A" path still sets the raw text as the value.